The app payment PIN number screen now takes the shared AppLinkNavHolder as its navigator instead of a dedicated navigator. The holder only keeps a NavController, so the screen cannot go back, open the app payment top or the biometrics registration offer for a payment, show an internal web page, or send the user to system settings to allow biometrics. The holder needs these navigation actions so the screen keeps working.

Right now AppLinkNavHolder implements BaseView and does nothing beyond storing a NavController through its getter and setter. The PIN screen calls navigator.back() and navigator.navigateToAppPaymentTop(...) when it handles events, and it probably calls other operations too. Its navigator parameter type is changing to AppLinkNavHolder, so every call it makes has to exist on this class. CommonNavControllerHolder is getting its sign-up navigation in the same way, and I follow its pattern: small public methods, each going through getNavController(), grouped under a comment that names the screen they serve.

Back becomes popBackStack. The app payment top and the biometrics registration graph both take the payment's QR key as a "qrKey" bundle argument, built with bundleOf. The internal web view receives "url". System settings goes through FoundationKt.openAppSettings(this). I still need to check that this helper accepts a BaseView and can reach a Context from it. The screen passes event.args to navigateToAppPaymentTop today, so those call sites probably need to pass the QR key string instead. A test should confirm that each method targets the right destination and that the bundle carries the exact key names, because a misspelt "qrKey" or "url" only fails at runtime.